The NDS logo panel has two problems. Constructing it on the Swing event thread fails, because the constructor always waits on that same thread to build its UI. And the logo loses its shape after resizes: shrinking the panel to a sliver and widening it again should bring back the logo at full width with its proper height.

Today the ndsLogoPanel constructor always calls SwingUtilities.invokeAndWait(this::initUI). Called from the event dispatch thread, invokeAndWait throws an Error instead of running the work, so the panel cannot be built there. The resize code also reads this.icon.getImage(), scales it to the current width and stores the result back into the same icon. Each resize therefore starts from the last scaled copy, not the source PNG. After a resize to 3 pixels wide, the next resize scales up a tiny, degraded image. I plan to check on which thread the constructor runs and call initUI directly when it is already the EDT. I also want to keep the decoded image in a final field named original and always scale from that, leaving the icon as the display copy.

I considered reloading the resource on each resize, but keeping one reference is simpler and avoids extra I/O. The test should build the panel through onEdt, which only works once the direct path exists. It should set bounds to 400×300 and check that the image component, getComponent(4), is 200 high, since the 200 × 100 logo spans the panel's width. Then it should resize to 3 wide, go back to 400, and expect 200 again.